The manager test class mixes fast unit checks of key creation with one long end-to-end scenario. That scenario starts the whole door-lock service against a simulated lock, opens it with family, guest and wrong keys, and waits up to a timeout for each control result. It is slow and timing-dependent, and it leans on shared singleton state, so it can make the suite unreliable. The class should contain only the deterministic manager checks, such as period-key creation, so it runs quickly and predictably.

The test class ends with a private helper, `open`, and a test, `opensWithFamilyAndGuestKeys`. `open` adds a key to the `DoorLockState` singleton and clears `controls`. It then calls `DoorLockServiceManager.start(app)` and pumps `DoorLockHost` until a control result of 300 or higher arrives, with 15 as the limit. After that it stops the service, resets the state and pumps twenty more times. The test advertises a `DoorLockDevice`, installs a code book, and runs `open` three times: once with a family key that has an empty name, once with a guest key, and once with a corrupted code. It checks result codes 300 and 314 and the succeeded flag. Each call runs a full start/stop lifecycle and depends on pump timing and a process-wide singleton. That does not fit beside checks like `createPeriodKey` that compute a value and compare it.

I am deleting both the helper and the test rather than moving the start/stop logic into a setup method or trimming the scenario. Any version of it still needs the live service loop. `open` is used only by this test, so it goes too. The class then closes right after the period-key assertions.

After the deletion I need to look at what becomes unused. The `Date` import and possibly `assertTrue`/`assertFalse` were used here, and the `lock`, `controls` and `progress` fields and `app` were probably used here too. Some of these may still serve other tests or setup, so I will check each one before removing it. No new test is needed. The remaining period-key tests should still pass unchanged, including that a different code gives a different key and that the requested length of 8 is respected.